SicknessManager declares almost every operation as returning Single<*>, so callers get no useful type and have to cast or guess. This has already hidden mistakes: the sickness request details screen calls the wrong methods, fetching a request where it should cancel one and the reverse. Every method should declare what it actually emits, so the compiler catches these mix-ups.

Right now createSicknessRequest, getSicknessRequest, updateSicknessRequest, getSicknessStatuses, uploadAttachment, types, deleteSicknessRequests and cancelSicknessRequest all return Single<*>. Only summary and the validation call carry real types. Because of that, any call site compiles no matter which method it uses. In SicknessRequestDetailsViewModel, deleteSicknessRequest calls getSicknessRequest, and another path calls cancelSicknessRequest where it wants a fetch. I'll give each method the type SicknessManagerImpl already produces: Response<ApiSicknessRequest> for create, Response<SicknessRequest> for get, Response<String> for update and cancel, List<Reasons> for statuses (the implementation unwraps responses), Response<Attachment> for uploads, Response<AttendanceCount?> for types, and Response<List<String>> for delete. That means new imports for AttendanceCount and Reasons. I'm typing the interface rather than casting at call sites, because casts would bring back the blind spots.

The implementation overrides and the view model have to change at the same time: swap the two mixed-up calls, and in the attachment zipWith treat the uploaded Attachment payload as nullable by using listOfNotNull. I'm doing AbsenceManager the same way. The KDoc on deleteSicknessRequests still talks about a single SicknessRequest, which no longer matches the signature, so that needs a look. Tests should check that deleting in the details view model calls cancelSicknessRequest, and that the fetch path calls getSicknessRequest.